The Robolectric tests for the My tab, and the other test classes alongside it, carry comments that point at outside job and endpoint labels. Examples are "JOBS N-14, N-15", "U1", "A4 set_up=1" and "D4". Anyone reading the tests without that job list cannot make sense of these codes. The comments should describe in plain words what each test step checks, keep the useful detail such as the set_up values, and stand on their own.

The class Javadoc of MyTabTest opens with "(JOBS N-14, N-15)". The avatar, nickname and birthday steps in the profile-editing test are annotated with codes like "U1" and "A4 set_up=1/2/3". The sibling test classes do the same: "JOBS.md N-20 to N-23" in the message test, "A8" for the daily sign-in in AccountTest, and "D4", "D5", "D8" through "D11" in HouseTest. These labels only mean something next to the external job list. That list is a reference that can drift or be renamed, so the comments end up cryptic for anyone maintaining the tests.

I'm removing the codes but keeping the meaning. The set_up values stay, because they say which field of the profile update request each step sets, and the epoch-seconds note for the birthday stays too. Where a code carried meaning, I put it in words: "uploaded and set" for the avatar, and "the reserved phones are fetched, the SMS code confirms it" in HouseTest. I'm not replacing the codes with a new cross-reference, because that would just move the same problem somewhere else. Only comments change: no assertions, waits or identifiers are touched, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test files probably hold similar codes as well, so I'll search the test sources for "JOBS" and the letter-number labels to catch any I miss.